The shared weak-reference handler in app.ui is being renamed, and its callers name the weak-reference field inconsistently. Every user, including the image preview dialog set up here with code 13, must follow the new class name and a single field name so the project still compiles and behaves the same.

Here the preview path builds an ImagePreviewDialog3, creates the handler with code 13 and stores a WeakReference to the dialog in its target field. It then assigns it to dialog.handler and sets dialog.context. The comment explains the intent: a pending message must not keep a closed dialog alive. The rename means this file only needs a new import and a new declared and constructed type. The field is already called target here, so it stays as is. Other callers that used targetRef, ownerRef or reference have to switch to target. I could keep the old class as a thin subclass or alias, but that leaves two names for one thing, so I update every user directly.

The integer code 13 and the weak-reference wiring must not change. Probably the handler field inside ImagePreviewDialog3 is typed with the old class and needs the same update, which I still need to check. Other users, such as the home pager views, only declare fields of this type. A build must pin this down: no references to the old name remain anywhere. A check should also confirm the preview dialog still receives its messages and is not retained after closing.